The idea bean that backs reader notes and highlights is called LocalIdeaBean. The name no longer fits how it is used. It is the common type for notes in the chapter note list, the idea manager, the fetchers and the browser presenter. Rename it project-wide so the code says what it holds, with no change in behaviour.

The bean is used in many places. The chapter-title row holder and the line row holder in the note list are typed on it as the third parameter of BaseHolder. IdeaManager's uploadAdd, uploadDel, updateNum and clearNote take it. IdeaFetcher's unionList and abstract getLocalList accept or return lists of it, as does PercentIdeaFetcher's override, and both getList methods hold one in a local variable. BookBrowserPresenter's deleteHighLight and tryDeleteCloudNotes take it. clearNote checks instanceof BookHighLight, so the highlight type probably derives from it too.

This is a pure rename. In this holder I change the import, the class javadoc, the generic argument and the bindHolder parameter type. I keep the local parameter name localIdeaBean so the body stays the same. The bean class itself, and every other importer, has to move together, or the build breaks. I still need to grep for LocalIdeaBean in strings, reflection or serialization keys before I rename. There is no new behaviour to test beyond a clean compile and the note list rendering as before.